When the festival main page reloads its home page data, the join button can show one image but act on stale state. Flags such as "has result" and "has joined" stick from an earlier load, and the saved form lingers after a failed load. The button's action should always match the latest load, or fall back to the plain join behaviour on error.

In the `loadHomePage` callback, `onSuccess` sets `hasResult` to true when `image_type` is 1, and presumably sets `hasJoined` and `form` in the other branches. Nothing ever lowers these fields. A comment even says they are only ever set true and stay raised for the activity's life. `onError` only swaps the button image back to `float_button` and leaves the fields alone. So after a reload the image can say "join" while a click handler that reads `hasResult`, `hasJoined` or `form` still behaves like "result" or "reupload". This probably happens when the page is refreshed or the load runs again on resume.

The fix I'd make is to reset `hasResult`, `hasJoined` and `form` to false, false and null at the start of both callbacks, before any branching. That way each branch only raises what the latest response says. Tracking old values or clearing in the click handler would be messier. The misleading comment must change to match. A test should load with `image_type` 1, then with a joined form, then fail. After each step it should check that the flags and `form` match only that step, and that a failure leaves the default join action.